With the full Wither Demon armor set worn, holding key "3" to fly drains 5 Aerial Argent per worn piece each tick, 20 per tick for the full set, and the lift and particles repeat for every piece too. Flight should cost 5 per tick in total, no matter how many pieces are worn.

onArmorTick runs once for each worn piece. Because of that, everything inside it repeats for every piece in the set. The wither removal repeating is harmless. The key-held block is not: for each piece, KeyboardManager.isKeyPressed(player, "3") is checked, then consumeAerialArgent(5), then a SMOKE_LARGE particle is spawned, fall distance is reset and vertical motion is adjusted. With four pieces that drains 20 per tick, and it probably stacks the upward nudge beyond what was meant.

The fix I'm choosing is to make a single piece, the chestplate, own the flight. I check itemStack.func_77973_b() == LOIItems.witherdemon_chestplate first in the condition. Because the condition short-circuits, the other pieces neither read the key nor consume Argent. Tracking per-tick state on the player would need more plumbing, and tying flight to one piece is simpler. The trade-off is that flight now needs the chestplate; without it, key "3" does nothing. The doc comment needs updating to say the cost is 5 per tick. A test should check that with the full set and the key held, Argent drops by exactly 5 per tick.